API calls made from fragments (and, for the body encoding, from activities too) misbehave in several ways. Request bodies containing text beyond Latin‑1, such as Hindi state names or the rupee sign, reach the server garbled. A reply that is valid but not a JSON object never reaches the caller's callback. When the fragment is detached before a call finishes, the timeout or empty-response alert crashes the app instead of showing. The left-to-right finish transition plays the wrong animation. Bodies should arrive intact, every reply should reach the callback, the alert should still appear, and the animation should match its direction.

The fragment's async task logs `sts` under the "JSon Data" tag, although the value it is about to send is `json`. It is unclear what `sts` holds, but it is not the request body, so the log should print `json`. The body itself is written with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. Anything above U+00FF, like Devanagari letters or "₹", is mangled before it leaves the device. Encoding the string with `getBytes("UTF-8")` and writing those bytes fixes this. The activity's task has the same `writeBytes` call, so it needs the same fix, or the two paths will disagree.

In `onPostExecute`, the code parses the response into `BaseApiResponse` with Gson and then throws the result away. It is only passed on as the raw string to `apiResponseProcessing`. A body such as a JSON array makes `fromJson` throw, and the callback is never reached, even though the callback only needs the string. Dropping the call entirely would also work. I choose to wrap it and catch `JsonParseException`, which also covers `JsonSyntaxException`, so that any non-empty reply reaches `apiResponseProcessing`.

The error branches call `getActivity()` and the fragment's own `getString`. If the fragment is removed while the request is running, `getActivity()` returns null, and `getString` on a detached fragment throws. The object that must be told about the result is `objIBaseApiResponse`, and in practice that is the calling activity. So I cast it to `Context` and use it both for `Utils.showAlertDialog` and for the string lookups. The cast sits at the top of `onPostExecute`, so it runs on every result, including successes. I still need to check every `IBaseApiResponse` implementer that calls the fragment's `startApiCall`. Any that is not a `Context` would now fail with a `ClassCastException`. The timeout path still calls `requestTimeout` after the alert, and `hideProgressDialog` still runs first.

The transition helper uses the same `animation_slide_from_left`/`animation_slide_to_right` pair in both branches, so the not-right-to-left case animates backwards. That branch should use `animation_slide_from_right` with `animation_slide_to_left`. `BaseActivity` has an identical copy, which changes alongside it. The existing helper test asserts `from_left` after `finish(true, false)`, so it has to expect `from_right` instead.

For tests, I want a local server context that echoes each POST body. A JSON string with Hindi text and a rupee amount, sent through both the activity's and the fragment's `startApiCall`, should come back byte-for-byte, with a trailing newline added when the reply is read. A third call from the fragment with a JSON array body should still land in `apiResponseProcessing`. A second test starts a fragment call that fails, removes the fragment before the reply arrives, and then asserts two things: `requestTimeout` fires for that request code, and the latest alert's message is `please_try_again`.